Layout and action code passes bare integers where Swing or project constants are meant: fill values like 0, 1 and 2 to SGFunctions.buildConstraints, and action codes like 500/501/502. Readers must decode these by hand, and a wrong number slips in unnoticed. Callers should spell out their intent by name.

In XListBoxElement the scroller's constraints are built with SGFunctions.buildConstraints, and the fill argument, second to last, is a literal 0. In GridBagConstraints, 0 is NONE, so the list is not stretched and stays anchored WEST. The same pattern runs through the element and window classes. There, 1 is used where BOTH is meant and 2 where HORIZONTAL is meant, and action codes 500, 501 and 502 appear raw. Nothing is broken, but the numbers hide what the code means.

I want to keep behaviour identical, so I will write GridBagConstraints.NONE here rather than change the fill. The list box is sized by the scroller's minimum size and should not grow. Rewriting buildConstraints itself would touch every caller for no gain. The same replacement goes through the sibling classes, and the action literals become the SGTags names. A layout test would check that the scroller's fill stays NONE and its anchor stays WEST, just as before.